Each time the unsigned "Email us" screen resumes, for example after the app returns from the background, another text watcher is attached to the email, phone and subject fields. Watchers pile up, so the send-button check runs several times per keystroke. Each field should have exactly one watcher, however often the screen resumes.

Right now onResume builds a fresh anonymous TextWatcher and adds it to binding.emailInput, the phone layout's EditText, and binding.subjectInput. Nothing ever removes it. Every resume therefore stacks one more listener per field, and updateSendButtonState fires once per accumulated watcher on every edit. The result is harmless, but it is wasteful and the leak grows. Part of the cause is that the watcher is a local: a later call cannot name the earlier instance to remove it.

I'll hoist the watcher into a private property so there is one stable instance, and in onResume remove it before adding it to each field. Removing a listener that isn't attached does nothing, so the first resume works too. I could move registration to onViewCreated instead, but keeping it in onResume with remove-then-add is the smallest change and stays correct if the view is recreated. A test should resume the fragment several times and check that one edit triggers a single send-button update.